The login screen still uses a mix of in-house wrappers for the event bus, reactive subscriptions and list checks, and some helper imports point at the wrong package. Other screens and the config manager are being moved onto the standard event bus and RxJava types, and onto one shared collection helper. The login screen needs the same move, so the project compiles with one consistent set of libraries. Behaviour must stay exactly as it is. A missing or empty member list still brings the login buttons back with the "empty" toast. A configured login-type order is still applied.

The login activity imports `bus.EventBus`, `reactive.Subscriber2` and `reactive.Subscription`, `util.ActivityHelper`, `util.ActivityUtils` and `util.ListUtils`. `fetchMembersByDid()` is subscribed with an anonymous `Subscriber2<MemberList>`. `onNext` treats a null list, or one that `ListUtils.isEmpty` reports empty, as a failure: it calls `hideProgress(false)` and shows the empty toast. `handleLoginButtonSequence` rebuilds the button container only when `getLoginTypes()` is non-empty by the same check. The dialog fragment, the publish media view and `ConfigDataManager` are moving onto `org.greenrobot.eventbus.EventBus`, `rx.Subscriber`/`rx.Subscription` and `app.collections.CollectionUtils2`. This activity has to follow, or it is left depending on wrappers the rest of the code no longer uses.

I swap the imports directly rather than keep adapters. The `Subscriber2` anonymous class already overrides `onCompleted`, `onError` and `onNext`, which matches `rx.Subscriber`. The guard before resubscribing already calls `isUnsubscribed()` and `unsubscribe()`, which `rx.Subscription` provides. `ActivityHelper` and `ActivityUtils` resolve from `utils`, as `ActivityUtils` does in the publish view, while `DensityUtils` and `ToastUtils` stay in `util`. I still need to check every `EventBus` call site in this file, since the old bus's method names may differ from greenrobot's `getDefault()`, `register`, `unregister` and `post`. Any `@Subscribe`-style annotation may also need the greenrobot one, as the dialog fragment uses.

The subtle point is `isEmpty` semantics. `CollectionUtils2.isEmpty` must return true for null as well as for an empty list. Otherwise the explicit `memberList == null` check still covers the member list, but a null `list` field would slip through, and so would a null from `getLoginTypes()`. I should check that helper. A test should cover two cases. A null or empty member list must restore the login buttons and show the empty toast. A non-empty `getLoginTypes()` result must remove the four buttons and re-add only the configured ones in the configured order, skipping unknown types.